The parameter and local names in the plugin helper are confusing. The file name passed to readProperty is called "lib". getAssetManager calls its flag "updater", although callers pass it as "useLocal". findPluginPath uses one-letter or uppercase locals. Readers cannot easily tell what each value means. I'd like these names to describe their roles, with no change in behaviour, so the plugin asset-loading path is easier to follow and maintain.

Right now readProperty takes a `lib` argument that is only ever opened as an asset file and loaded into a Properties object. So it is really a file name. It passes `useLocal` to getAssetManager, which receives the same flag under the name `updater`. When that flag is true, getAssetManager returns the context's own assets. Otherwise it looks up the plugin path and builds a fresh AssetManager through the reflective `addAssetPath` call. That path lives in a local called `DIR`, in constant-style uppercase, which suggests it is fixed when it is computed on every call. In findPluginPath the reflected class is held in `F`, which sits right next to the interface type `FI`, and the returned path is just `s`.

I'm going to rename rather than restructure. The names become `fileName`, `useLocal`, `pluginPath`, `cls` and `path`. Reusing `useLocal` in getAssetManager makes the flag read the same from caller to callee, so "true means local assets" is obvious at both ends. I'm deliberately leaving the control flow, the reflection on the class name string, the `exists()` check, the empty-string fallback and the exception handling exactly as they are. Mixing in behavioural edits would make the cleanup harder to review.

Java parameter names are not part of the method signature. Callers of the public methods therefore don't need to change. Tests only need to confirm that existing behaviour holds: readProperty returns the property from local assets when `useLocal` is true, and null is still returned when no plugin path is found.